The folder adapter's dialog code has small bits of clutter. Two dialogs store the transparent colour resource in a throwaway local before setting the window background. `confirmDelete` builds an AlertDialog into a local named `builder` only to return it on the next line. The same pattern shows up in the video list adapter and the folder list activity. The goal is tidier, more direct code that behaves exactly as it does now.

In the folder adapter, two dialog methods each declare `color_code = R.color.transparent` and then pass it once to `context.getDrawable` for `dialog.window!!.setBackgroundDrawable`. `confirmDelete` chains `AlertDialog.Builder(context)` through the title, message, "Delete" positive button, "cancel" negative button and `create()`. It assigns the result to a local called `builder`, which is misleading because it holds a dialog, and then returns it. Neither local adds meaning, so I inline the resource ID into the `getDrawable` call and make `confirmDelete` return the chained expression directly.

I am choosing to keep the block body with an explicit return rather than switch to an expression-bodied function. That keeps the `msg` local readable and the change small. Behaviour must stay identical: the same drawable, the same dialog contents, the same listeners, and `dialog.show()` still runs after the background is set. I am applying the same cleanup to the matching spots in the video list adapter and the folder list activity so the three stay consistent. No new tests are really needed. A quick check should confirm the rename and delete dialogs still appear with a transparent background and that deleting still works.